Java classes such as shared click handlers and callbacks cannot reach the adapter's list, its full unfiltered copy, or its click listener as plain fields. There is also no typed listener interface that reports a tapped row's item and position. Both need to be available so that Java code can work with the adapter directly.

Right now BaseRecyclerAdapter keeps itemClickListener and items as ordinary Kotlin properties, so Java sees them only as getters and setters. originalItems is private, so nothing outside the class can see the full list that filtering restores on an empty query. The same pattern is spreading across the module, where activities, view models and dialogs are marking their fields @JvmField so Java callers can read them directly. The adapter should match that.

I'll mark itemClickListener and items as @JvmField and make originalItems public with @JvmField. I'll also add a nested ClickListener<T> interface with onClick(data, position) next to SearchFieldExtractor. It is an interface, not a Kotlin function type, so Java can implement it cleanly. Once originalItems is writable from outside, callers could leave it out of step with items, and a later empty query would then restore stale data. That is worth a test: set items from outside, filter, clear the query, and check that every item comes back. Callers of the old getter and setter names still need a look.